The Javadoc comments across the Robolectric test classes still refer to "issue 9" and to numbered jobs ("Job 25", "Jobs 22–26", "Job 24's rule", and so on). Those numbers belong to a planning list that readers of the code do not have, so they tell a newcomer nothing. They also drift out of date as the planning moves on. The comments should describe what each test class and test checks in plain terms, with no references to job or issue numbers. They should stay accurate and readable on their own. No test behaviour should change.

Each test in DelegateJobsTest opens its Javadoc with a label such as "Job 25:", "Job 22:", "Job 24:" or "Job 25's rule:", and then describes the behaviour. Examples are the sensor taking its temperature range from TempAndHumRangeDialog and the card switch's delay from SelectTimeDialog. The class comment says "Jobs of issue 9". The sibling test classes, ControlJobsTest, DelegateMoreJobsTest and RemoteJobsTest, follow the same habit. The behavioural half of each comment is already good. Only the numeric prefix is noise: it points at a tracking list rather than at the code.

My approach is to drop the prefix and keep the sentence, capitalising its first word. For instance, "Job 25's rule: disinfection is refused…" becomes "Disinfection is refused…". I considered replacing the numbers with short category names. That would invent a taxonomy the comments already express through their content, so plain removal is cleaner. I also considered renaming the classes, since "Jobs" in DelegateJobsTest and the others carries the same origin. However, renaming classes touches build configuration and anyone filtering tests by name. That is a larger change than a comment cleanup, so I am leaving the class names as they are.

A few comments need slightly more than deleting a prefix. The DelegateJobsTest class Javadoc becomes "The delegate screens (sensor, card switch, clothes hanger), the fan's learning, a lock's push type." DelegateMoreJobsTest's class comment says "the rest of job 25" and needs a real rewording, probably "More delegate screens: …", so that it still reads as a continuation without the number. In ControlJobsTest, "Jobs 3 and 2:" and "Job 2's refusal:" carry meaning only through the label. The remaining sentence must still say what is refused, for example "In a shared home the detail screen neither renames nor deletes." I need to check each edited comment so that it stands alone as a sentence.

The same sweep has to cover every test class that uses these labels, including ones further down RemoteJobsTest and any other files I have not yet opened. A quick search for "Job " and "issue 9" across the test tree should confirm nothing is left. Nothing executable changes: annotations, test method names, MAC strings and assertions all stay exactly as they are. No new test is needed. The existing suite should simply pass unchanged, which confirms that the edit touched only comments.